The download queue code in this class names its listener parameters and loop variables `list` and `tempList`. They hold a single `OnDownloadAndUnzipListener`, not a collection, so a reader sees `_queue.put(list, curr)` or `list.onDownloadReady()` and assumes a list is involved. This makes the queue handling harder to follow than it should be, and that handling is subtle: entries are keyed by listener and get re-keyed when a listener is swapped. I want these names to say plainly that they are listeners, with no change in behaviour, so the logic is easier to review and maintain.

Today the listener is called `list` in several places: the parameter of `addToDownloadQueue`, the parameter of `updateListenerInQueue`, the local that `checkQueue` takes from the key iterator, and the parameter of the private `DownloadInfo` constructor. The loop in `updateListenerInQueue` calls its variable `tempList`. Each of these is one `OnDownloadAndUnzipListener`. `_queue` is keyed by listener, as the existing comment says, so the confusion shows up exactly where it costs most. In `updateListenerInQueue` the loop finds a queued `DownloadInfo` with a matching product ID, calls `setListener` on it, removes the old key and puts the task back under the new key. With `list` and `tempList` side by side it is easy to mix up which is the incoming listener and which is the one already in the queue.

I will name the incoming parameters `listener`, which matches the `_listener` field in `DownloadInfo`. The loop variable becomes `queuedListener`, so the remove-then-put step reads as "drop the old key, insert under the new one." In `checkQueue` the local also becomes `listener`. Renaming the fields (`_lisenceKey` is misspelled too) or moving the re-keying into a helper would widen the change and start to touch behaviour. I want a change that only renames.

Nothing else should change, and I will keep it that way. The `synchronized (_queue)` blocks, the check of `_task` status against RUNNING or PENDING, the product-ID comparison with `TextUtils.equals`, the `break` after re-keying, and the order in `checkQueue` stay as they are. That order is: remove the entry, call `onDownloadReady`, create `AsyncBookDownloader`, execute it. All of these are local names or constructor parameters, so no caller outside the class should need to change. Even so, I will search the project for any other use of the old names before I finish. I also need to make sure the new parameter name in `updateListenerInQueue` does not shadow anything inside the synchronized block, and that the existing comments still make sense.

Because the behaviour is meant to be identical, tests should lock in what the queue does now rather than anything new. Queuing twice with the same listener replaces the earlier entry. `updateListenerInQueue` moves a queued task under the new listener key and sets its listener. When the matching product is already downloading, only `_currentTask` gets the new listener. `checkQueue` removes the entry and calls `onDownloadReady` before the task runs.